Passwordless login is hard to find on the login screen. The mobile-number and OTP option sits behind a small text link. That link swaps the username and password fields for a mobile field and back, so users see only one way of signing in at a time and easily miss the other.

The screen has been redesigned so both ways can be seen together, each with its own sign-in button. The mobile section should appear only when the firm allows mobile OTP login. The activity needs to work with this layout, including the automatic login handed over by the splash screen.

Today `LoginActivity` binds a `TextView`, `mobileLoginLink`, from `tvLoginMobile`. It shows the link only when `session.getAllowMobileOtpLogin() == 1`, and a click flips the mode through `setAlternateFlow(!useAlternateFlow)`. That method sets `useAlternateFlow` and shows the mobile field while hiding the username and password fields, or the reverse. It also rewrites the link text to `login_with_password` or `login_with_mobile`. The single `loginButton` just calls `submitLogin()`, which relies on whatever mode the toggle left behind. When the splash passes `autoLogin` with a `mobile` extra, the method also calls `setAlternateFlow(true)` so the right field is visible before it submits.

The new layout drops the toggle. The password fields stay visible all the time, and a separate container, `mobileLayout`, holds the mobile field and its own OTP button, `btn_login_otp`. Several view ids also move to snake case: `et_user_name`, `et_mobile` and `login_btn`. The lookups have to follow those names, or `findViewById` returns null and the screen crashes at startup. Because nothing is hidden or swapped any more, `setAlternateFlow` has no purpose, and I'm removing it along with the `TextView` field and import. The OTP gate moves from the link to `mobileLayout`, using the same `getAllowMobileOtpLogin() == 1` check.

I could keep a shared mode variable that the buttons toggle, but that would bring back hidden state on a screen that now shows both choices. Instead, each button says which path it stands for. `login_btn` sets `useAlternateFlow = false` and `btn_login_otp` sets it to `true`, and then each calls `submitLogin()`. Setting the flag on every click matters. Otherwise an auto-login with a mobile number, which sets the flag to true, would leave a later password attempt going down the OTP path. I keep `useAlternateFlow` rather than passing a parameter, because `submitLogin()` and the device-token callbacks that resume the flow probably read it. I still need to check that they choose which fields to validate from the flag alone and never from field visibility.

There are edge cases to check. For mobile auto-login I now only set the flag and fill `mobileEdit`, leaving the username and password fields in view. If a mobile number is remembered but the firm no longer allows OTP, the request still runs while `mobileLayout` stays hidden. That matches the old behaviour, where the submit also happened with the link hidden, but I should confirm how it looks on screen. The `login_with_password` and `login_with_mobile` strings may become unused. The layout XML must define all of the new ids, and other screens in this set, such as `DomainActivity` with `et_domain`, are being renamed the same way.

A test should cover these points. With OTP allowed, `mobileLayout` is visible, and with it off, it is gone. Clicking `login_btn` submits with `useAlternateFlow` false even after a mobile auto-login. Clicking `btn_login_otp` submits with it true. An auto-login with a `mobile` extra fills `mobileEdit` and submits through the alternate flow, and one with a username fills the username and password fields and submits through the password flow.